The price table in the settings dialog has several faults. Rendering can fail when there are more rows than trend flags. The row sizing uses a fixed divisor that ignores how many rows the table holds. Changing the cell font leaves neutral-highlighted cells in the old font. Choosing the list setting item before entries or selected contracts exist throws an error. All four should behave correctly.

In the cell renderer, `hasFlags` is true when `row <= rowFlags.size()`. That lets `row == rowFlags.size()` through, and a later lookup into `rowFlags` at that index probably fails with an out-of-bounds error. The correct bound is a strict `row < rowFlags.size()`. The existing non-null and non-empty checks stay as they are. In the sizing block, `realRowCount` is computed as `(tableHeight - 10) / 16`, a hard-coded figure with no tie to the model. I want it based on `tableModel.getRowCount() + 1`; the extra one probably accounts for the header. The existing clamp for `realRowCount < 1` still covers small heights, and the surrounding check already requires the row count to be above zero.

The font update sets `cellFont` on the table and on the up and down renderers but not on `neutralRenderer`. Cells with trend code 3 therefore keep the old font, so that renderer needs the same call. In `actionPerformed`, the `listSettingItem` branch calls `entries.size()` right away. If `entries` or `selectedContracts` is still null, it throws. Returning early is the simplest fix, because there is nothing to list yet. Tests should cover these cases: rendering a row index equal to the flag count gives no trend styling and no exception; a font change reaches neutral cells; and triggering the list item with null data does nothing.